The RSA helper's encryption routine and its public-key builder use confusing local names. One name, bigIntPrivateExponent, holds what is really the public exponent, and others are cryptic abbreviations (blocksln, cons, dn). The wanted outcome is names that say what each value is, so the code reads clearly and nobody mistakes a public key for a private one. Behaviour must not change.

The encrypt method works out a block length as the modulus bit length divided by 8, minus 11, which is the PKCS1 padding overhead. It then splits the content into chunks of that size, encrypts each chunk with cipher.doFinal, and concatenates the hex strings. The logic is fine, but blocksln, cons and dn tell a reader nothing. In the public-key builder, the publicExponent string goes into a BigInteger named bigIntPrivateExponent, which is then passed to RSAPublicKeySpec. That name is wrong and invites someone to think a private key is involved. I am renaming these locals to blockLength, blocks, block and bigIntPublicExponent. A fuller cleanup, such as fixing the string-concatenation loop or the platform-default charset in getBytes, is deliberately left out to keep this a pure rename.

Every rename is local to its method, so no callers are affected. I'm doing the same kind of tidy-up in the HTTP helper: renaming xmlEntity and dropping the unused responseCode there. A test should pin down that encryption still produces one hex segment per block of content. It should also check that a key built from a given modulus and exponent has that same exponent.